The radio player screens bind to the playback service while visible but never connect to the audio cache service, so they cannot use cached audio. Each player activity should hold a connection to the cache service while it is started and release it when stopped.

Right now onStart binds playerConnection to the player service and registers audioReceiver, and onStop unbinds the player connection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing connects the activity to AudioCacheService, so the screen has no handle on the cache. The plan is to bind in onStart with BIND_AUTO_CREATE, guarded by cacheBound, and to unbind in onStop only when cacheBound is true, then reset it. That follows the same start/stop pairing the player service and the receivers already use, which is simpler than binding once in onCreate.

The cacheBound guard matters. Calling unbindService on a connection that was never bound throws, and onStart cannot run again without a stop in between. I'm assuming cacheConnection sets cacheBound in onServiceConnected; I still need to confirm that in each activity. The same edit goes into every Radio832xx activity. A test should run start, stop, start, stop and check there is one live binding at a time and no exception on unbind.